On the age screen in Gregorian mode, if someone was born on the Gregorian date that matched today's Hijri day in their birth year, their Hijri birthday is today. The date shown next to the Hijri birthday should then be today's Gregorian date. It must not be a later date. People checking when their Hijri birthday falls need this day shown correctly.

The fasting/age test already checks the Gregorian birthday view when the birthday is today: the date starts with today's day of month and the weekday matches. There is no matching check for the Hijri birthday's Gregorian date, hijri_birthday_view_corresp, in Gregorian mode. The likely weak spot is the "next Hijri birthday" calculation. It probably treats a birthday falling today as already past, or converts the birth date in a way that is off by a day, and so rolls to the following Hijri year. I still need to look at the code that fills that view and fix the comparison or conversion there. I should not just special-case the display.

For the test, I take today's Hijri month and day in the earlier Hijri year the test already uses. I convert that through UmmalquraCalendar into a Gregorian date and store it as age_cal_year, age_cal_month and age_cal_day. Then I pause and resume the controller so the screen re-reads the values. The assertions check that the text starts with today's day of month followed by a space. They also check that it contains the 1-based month in parentheses followed by a comma and today's year. That fixes the day, month and year without depending on locale month names.